The home-page parser's `parseJSON` method uses a misspelled local variable, `fristPageVo`, for the `FirstPageVo` it builds and returns. It also names a list of movies `movieVo`, in the singular. Both names make the method harder to read and search, and the misspelling tends to get copied into new code. I want these locals renamed so they say what they hold: the first-page result and a list of `MovieVo` entries. Parsing behaviour and the method's result must stay exactly the same. This is a readability cleanup only.

`parseJSON` creates a `FirstPageVo` up front and holds it in a local called `fristPageVo`. If the input is blank or the status is not "200", it sets that local to null. On success it fills the object with banners, sort entries, the subscription counts (parsed with `Integer.parseInt`) and a map from category keys to movie lists. Inside the key loop, the result of `JSON.parseArray(next_string, MovieVo.class)` goes into a local called `movieVo`. That name reads as one movie, but it holds a `List<MovieVo>`. The problem is purely naming: one misspelling and one misleading singular.

I'll rename `fristPageVo` to `firstPageVo` everywhere it appears in the method: the declaration, the null assignment for blank input, the setter calls, the null assignment in the error branch, and the final return. I'll rename `movieVo` to `movieVos` so it matches the plural style of `bannelVos` and `userLikeMovieVos`. Both names are local to the method, so nothing outside this file refers to them and no other file needs to change. I'm deliberately leaving the setter names alone, for example `setBannelVos` and `setUsrSubMovieVoMap`. They live on `FirstPageVo` and are probably used elsewhere, so renaming them would spread far beyond this cleanup. The existing comments already describe the logic correctly, so they stay as they are.

Behaviour stays identical. A non-null result still means status "200". Blank input still returns null. The `NumberFormatException` risk from `Integer.parseInt` on text like "3.0" is untouched. A test only needs to confirm that nothing has changed: blank input returns null, a successful response fills the same fields, and an error status returns null.